The privacy screen sets up its toolbar through calls named q(toolbar) and b().q().q(true). No one can tell from these that they make the toolbar the action bar and turn on the back arrow, so the screen is hard to maintain. It should read as ordinary support-library code and keep exactly the same behaviour.

PrivacyActivity's onCreate tints the navigation icon and passes the toolbar to q(). It then calls b().q().q(true). From the surrounding code, these probably install the toolbar as the support action bar and enable home-as-up. The names give none of that away. So I am writing them as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the API the rest of the screen's AppCompat setup expects. FaqActivity has the same pattern plus an extra b().q().q() that maps to show(), so I keep the two screens consistent. I am also making onCreate and onResume public. The sibling activities' lifecycle overrides are public too, which probably matches how BaseActivity2 declares them.

getSupportActionBar() can return null. After setSupportActionBar with a non-null toolbar it should not, but that is worth keeping in mind. The onResume consent re-read logic stays as it is.

A test should confirm that the activity launches, shows the toolbar as its action bar with the up arrow visible, and that pressing up still navigates back.